In the treasure hunt screen's army list, an action popup can stay open after the server reports that the army it belongs to no longer exists. Tapping "attack" on an ended alert still starts an expedition for an id that no longer has an alert entry. Tapping "speed up" on an ended march still opens the speed-up flow. Both should just close the popup and go back to the list. Separately, the "call back" choice should also return to the list rather than leaving the panel in the popup state.

In the action popup handler, the key and the army id are taken from the popup. "actionpop_speedup" calls checkSpeedup and sets actionState to 4 without checking the id. "actionpop_attack" calls Expedition.start with ArmyData.getAlertName(ArmyData.indexOfAlert(id)), then sets actionState to 5. If a list reply has already removed that alert, indexOfAlert returns a negative index and the name lookup gets a bad index. Neighbouring branches such as expcheck and warncheck already look up the index and only act when it is at least 0. So the cause is simply that the army can end while its popup is open, and these two actions never check for that. The final reset to actionState 0 covers only the return and infoBattle keys, so "actionpop_callback" falls through without going back to the list.

I'll follow the existing pattern: guard speedup on ArmyData.indexOfMarch(id) >= 0 and attack on ArmyData.indexOfAlert(id) >= 0. When the army is gone, set actionState to 0 instead of moving to state 4 or 5. I'd rather not close the popup from inside the list-reply handler, because the guard at the tap point also covers any reply that lands between the lookup and the tap. I'll add callback to the trailing reset and update its comment, since callback matches none of the branches above.

The test seeds a march (7002) next to the existing garrison and alert. It opens a popup, checks that actionState is 2, and sets the server's count for that kind to 0. It then sends a list request with the current viewMode and currentIndex, and waits until the index lookup reports the army gone. Tapping attack or speedup must then leave actionState at 0. Tapping callback on 9001 must also return to 0.